On the "get code" screen for a password reset, tapping the button for an account that doesn't exist (the request is refused) leaves the button stuck in its loading state. The user can't retry or fix the input. After any response, the button should be usable again.

In CodeGetActivity, the button gets its loading state when the code is requested. The response goes to navigateToCodeInput with a status. On "success" it starts CodeInputActivity, passing the account name. On any other status nothing clears the loading state, so the button stays disabled and the user is stuck on the screen. The cleanest fix is to call binding.loginButton.hideLoading() at the top of navigateToCodeInput, before the status branch. That restores the button whatever the outcome. I prefer this to adding a reset only in the failure branch, because the success path also benefits when the user comes back to this screen. Whatever other handling runs for a refused request probably needs a quick look to make sure it doesn't disable the button again.

The test goes in AccountFlowTest. It signs up and then opens CodeGetActivity with an AccountName of nobody@example.com and a CountryCode of 1. It taps btnLogin and waits. Then it asserts that the top activity is still CodeGetActivity and that btnLogin is enabled again. This needs an Intent import in the test.